Manual charging does not end cleanly. When it starts while the device is not really charging, listeners are told charging is on. When the five-minute manual window ends they are never told it is off. The stored charging state should keep showing the real state, so listeners see the actual state again afterward.

Right now startManualCharging sets manualCharging and then calls updateCharging(true). That probably overwrites the stored charging field with true, so the real state is lost. When onManualChargeEnd later calls updateCharging(charging), it passes that same true. updateCharging sees no change and fires no callback, so listeners stay stuck on true. Routing through updateCharging is what breaks this. I'll leave charging alone and notify listeners directly. In startManualCharging, I send true only when charging is false. In onManualChargeEnd, I send false only under the same condition. If the device really is charging, listeners already hold true, and nothing needs to be said on either side.

It still needs a look how updateCharging handles real plug events during the manual window. For example, it may need to suppress a false while manualCharging is set. Tests should pin down three things. A manual start while not charging gives one true, then one false after the end message. A manual start while charging gives no callbacks. The charging field keeps its real value the whole time.